The mobile selection panels, link-tree panel managers, the policy graph orientation panel and the mobile test generators branch on raw integer values for subject, scope-limiter and selection types, such as 0 for enterprise or 2 for a specific selection. These bare literals are hard to read and break silently if the enumerations change. Every comparison should name the type value it means, and leftover unused locals should go.

In the mobile session signaling selection panel, two branches check `selSubject.getValue() == 0`. One decides whether the subject type combo falls back to the category entry. The other decides whether the sort combo resets to index 0. Here 0 stands for the enterprise subject type, but nothing in the code says so. There is also an `ArrayList<SubjectType> subjectTypeList` that is created and never used. The same pattern shows up in the network usage panel. In the link-tree managers, `nodeType` values 1 to 3 are compared with `limiterType` values that are literally equal, though they belong to a different type. The test generators check selection type 2, which means specific.

I want the named value constants the type classes already expose: `SubjectTypeConstants`, `ScopeLimiterTypeConstants` and `SelectionTypeConstants`. I don't want to compare against enum instances, because that would change the equality semantics. In the leaf check, each side has to use its own class's constant, not just the shared number. Behaviour stays identical only if the constants equal the old literals, so I need to confirm that. The generators need imports for `SubjectType` and `SelectionType`.

Existing tests should still pass. A test that pins the enterprise constant to 0 and the other constants to their old numbers would guard the change.